The payment screen needs fixing. It should build against the shared loading dialog from the common UI module, and it should show a working up/back arrow in its toolbar. Once payment is done, it should open the transaction result page, carrying over the paid transaction and the payment target. Today the screen relies on an unclear action-bar call and an outdated loading-dialog reference.

Right now `PaymentActivity` builds its progress dialog as `VidioLoadingDialog(this, R.style.VidioLoadingDialog)`, imported from a bare `loading` package. It then calls `supportActionBar?.m(true)`, whose meaning is unclear. What it should do is turn on up navigation, so I call `setDisplayHomeAsUpEnabled(true)` explicitly. The dialog should come from the common UI module's `LoadingDialog`. I import it under the alias `VidioLoadingDialog` so that the field, the constructor call and the style reference keep working without renaming every use. Renaming throughout would be cleaner, but it adds churn with no change in behavior. I still need to check that `LoadingDialog` takes the same context-plus-theme constructor.

The activity also needs the new `TargetPaymentParams.createIntent` from the payment presentation package. It is probably used where the screen moves on after payment. That intent targets `TransactionInfoActivity`. It always puts `transaction_guid`: the transaction id when the transaction is `RecentTransaction.Success`, and null otherwise. It also adds the referrer and re-attaches the target params. Tests should pin down several things:
- The extras round-trip.
- A missing extra falls back to `TargetPaymentParams(0)`.
- A non-success transaction yields no guid.
- The toolbar shows the up arrow.